The deferred-render lambdas, such as ProcessImagesAction, still cast the composer to the project's own UiComposer type. They also adjust changed flags with ScalarUtils helpers. They should use the standard Compose runtime Composer and the runtime's own changed-flag update, so restarted composables get the flags the runtime expects.

Today ProcessImagesAction.invoke casts p1 to UiComposer and checks p2 as an Integer. It then runs this.mask | 1 and this.flags through ScalarUtils.adjustFlags before forwarding everything to ProcessImagesScreen.render. Sibling invokers use several differently named ScalarUtils helpers for the same step: adjustFlags, updateFlags, changedFlags, scalar. That makes it unclear whether they all do the same thing. Compose already defines this step as RecomposeScopeImplKt.updateChangedFlags, and the composer it hands to restart lambdas is androidx.compose.runtime.Composer.

I will cast to Composer and call updateChangedFlags directly. I keep the | 1 on mask and leave flags without it, as before. I am not unifying the ScalarUtils helpers, because that would keep a parallel copy of runtime logic. The other invokers need the same edit. ProcessImagesScreen.render probably has to accept a Composer, so its signature needs a look. A test should pin that mask keeps bit 0 set, that flags passes through updateChangedFlags without it, and that a null p2 still throws.